Loading a month's calendar entries, filtered by creator ids or by group ids, crashes when any stored entry has a from_date that the date formatting helper cannot turn into a string. Such an entry should simply be left out of the month. Separately, the first stored calendar entry is returned after the database has already been closed, so reading it afterwards fails. The caller needs a usable object.

In the two id-based month filters, each entry is tested with a comma-wrapped indexOf on creator_id or group, combined with a date check that takes dateMethod.add0(from_date) and calls substring(0,7) on it. The two tests are joined with a single `&`, so the right side always runs, even when the id does not match. If add0 returns null for a bad or missing from_date, substring throws and the whole list load fails. I switch to `&&` so a non-matching id never reaches the date code. I also add a null check on add0's result before the substring. Calling add0 twice is a little wasteful but keeps the fix small. A date string shorter than seven characters would still throw; whether add0 can produce one still needs a look.

getFirst closes the Realm it is given right after findFirst. The managed object it returns is then tied to a closed instance, and any field access on it probably fails. Instead of changing the close contract, I detach the result with copyFromRealm while the Realm is still open, guarded for the empty case. Callers that write to the returned object will now get an unmanaged copy, so those call sites need checking.

Tests should cover three cases. An entry with an unparseable from_date is skipped and causes no exception, under both creator and group filters. A matching entry is still returned. getFirst returns a readable object, or null when the database is empty.